The PanelCallback methods have names that don't match what they carry. A frame colour swatch click calls onIndexSelected, and a frame pick calls onSizeChanged. Each callback should be named for the value it delivers, such as a sticker, font, text, background, shadow or outline colour, or a frame. That way panel listeners and the activities implementing them are readable and hard to miswire.

FrameColorClickListener parses the hex string at colorValues[imageView.getId()] from FrameThumbnailRowBuilder into an ARGB int. It hands that int to listener.onIndexSelected. In the activity that has a frame, Pceinstacolgnames, onIndexSelected uses the int to recolour the frame outline. So the int is an outline colour, not an index. The same mismatch runs through the whole PanelCallback interface. onAlphaChanged receives a sticker drawable id, onFlipChanged a background colour, and onSizeChanged a frame id.

I am renaming each interface method after its meaning, and here onIndexSelected becomes onOutlineColorPicked. Behaviour stays identical. The parsed colour and the id lookup are unchanged, and only the call target and the class comment move. The rename is all or nothing. ColorSwatchClickListener, the image click listeners and every implementing activity have to change together so they still satisfy the interface. I also update the comments that mention old names, such as the note in applyFrame. A test should check that a frame swatch click delivers Color.parseColor of the matching colour string to onOutlineColorPicked.